The design system still calls the deprecated `rememberRipple` and relies on `LocalRippleTheme`, which newer Compose Material releases deprecate and stop honoring. Move the top bar icons, tabs and theme to the current ripple APIs so builds stay warning-free and ripples keep looking the same.

This closure builds the back button image in the top bar. It makes the icon clickable with its own `MutableInteractionSource`, an unbounded ripple from `rememberRipple(bounded = false)`, and an `onClick` remembered on `onNavigationIconClick`. `rememberRipple` is deprecated in Compose Material, and it pairs with the `LocalRippleTheme` mechanism the theme currently uses. Under the newer indication system that pairing is no longer the supported route. The replacement is `androidx.compose.material.ripple`, which takes the same `bounded` argument. Here only the import and the call change. The interaction source and the click lambda stay as they are.

The same swap is needed in `TopBar`'s end icons and in `IconTab`, where `bounded = true` and the color argument carry over. In `GadaTheme`, `LocalRippleTheme` gives way to `LocalRippleConfiguration`, which is experimental and needs an opt-in, provided through `GadaRippleTheme.configuration()`. A test should check that the back icon still shows an unbounded ripple and that a null callback still does nothing when tapped.